In CRSignInActivity's sign-in callback, the parsed response object is called `obj`, which tells a reader nothing about what it holds. Give it a name that says it is the parsed JSON result. Behaviour must stay exactly the same; the aim is clearer code.

In onCallback, the `result` string is parsed into a JSONObject named `obj`. The code then reads `code` with optInt (default 0). Only when that equals 200 does it read `oauthToken`, `userId` and `sign` with optString (default empty string). The generic name makes that block harder to read. I'll rename the variable to `json`, which says what it is. I'm not pulling it into a helper or a separate response class. That would be a larger change than this cosmetic cleanup needs, and it would touch the flow around the callback, which runs after the activity is finished.

The rename is local to the try block, so every use there has to switch to `json`: the code lookup and the three string reads. No other code refers to it. The keys, the defaults, the 200 check and the exception handling all stay as they are. A test only needs to confirm that a response with code 200 still yields the same token, user id and sign, and that a non-200 response skips reading them.